The "select from address book" screen misbehaves once the list scrolls. In single-select mode, picking a contact sometimes leaves an old tick showing or hides the tick on the wrong row. Section letter headers appear on rows that don't start a section. Tapping a letter in the side index jumps to the wrong place. With type 2, friends whose id is a substring of a member's id, such as 1 inside 11, get wrongly excluded. Opening the screen also adds a star entry to the main friend list. Selection, headers, index jumps and filtering should all be correct, and the friend list should stay unchanged.

The adapter's click handler tracks the previous single selection with two anchors, the holder `lastH` and the position `lastI`. It decides "same row" and "different row" by comparing `lastH` with the current `holder`. To clear the old tick it calls `lastH.setVisibility(R.id.img_selector, View.INVISIBLE)` directly. RecyclerView recycles holders, so after a scroll `lastH` may be showing a completely different contact. The identity check then gives the wrong answer, and the direct visibility call hides a tick on whatever row that view now shows, while the row that should lose its tick keeps it. The position is the only anchor that actually names the row.

So I compare `lastI` with `position` in both the early return and the deselect branch. Instead of touching the old view, I clear the flag in `selectedStatus` and call `adapter.notifyItemChanged(lastI)`. The old row then gets redrawn by its own binding, wherever it is on screen or after it scrolls back. This only works if the bind code sets the tick's visibility from `selectedStatus` for every row, both shown and hidden. That still needs a look. If bind only ever turns ticks on, recycled rows would keep stale ticks. I keep the `lastH != null` guard as a "something was selected before" marker. It only stays right if `lastH` is still assigned in the "refresh the last anchor" step, so I'll check that.

The section header has the same recycling problem. When a row starts a section, bind makes `tv_label` and `v_line_top` visible, but when it doesn't, it never hides them. A recycled view keeps a header it shouldn't have. Adding an explicit else that hides both fixes this.

The side index looked up `AddressBookFragment.mapIndexs`, a letter-to-position map built for a different list. This screen's `lstDatas` can have a leading "☆" row and, for type 2, a filtered subset, so those positions don't line up. Clamping to `lstDatas.size() - 1` only hid the out-of-range case. I'll scan `lstDatas` for the first entry whose uppercased `ch` equals the tapped letter and scroll there. A linear scan per tap is fine at contact-list sizes, and it can't drift from the data the way a second map could. I keep "↑" scrolling to 0 when nothing matches, and other unmatched letters still do nothing.

For type 2 the member ids are joined as "id1,id2," and tested with `contains(String.valueOf(id))`, which is a substring test, so friend 1 is treated as a member when 11 or 21 is in the group. I'll start the buffer with a comma and test for ",id,", so every id has a delimiter on both sides and only exact matches count. The other branch assigns `lstDatas = _3_FriendFragment.lstDatas` and then inserts the "☆" row at index 0 for type 1, which quietly corrupts the friend fragment's list. Making a new `ArrayList` copy stops that, and `ArrayList` may need importing.

Tests should check these cases. In single mode, select a row, scroll far enough to recycle it, then select another: exactly one tick shows and only one '1' is in `selectedStatus`. Tapping the selected row again changes nothing. Non-first rows of a section never show a label after scrolling. Index taps land on this list's first row for that letter, including when the "☆" row is present. With members 11 and 21, friend 1 stays in the type 2 list. After opening with type 1, `_3_FriendFragment.lstDatas` has the same size and first element as before.